Paying for a device's data plan from the SyleNo checkout does not reliably report its result. The tax-estimate and order-submission results should reach the checkout screen from whatever thread the request finishes on, so an unpaid or failed order shows its error and clears the loading state.

Right now `submitRequest` sets `cellData.value` directly: first to `Resource.loading()`, then to SUCCESS with data or ERROR with null data plus message and code. `setValue` on LiveData only works on the main thread. This suspend function probably runs from a coroutine on a background dispatcher, so assigning the value can fail and the checkout never learns the outcome. `saveApnSettings` has the same problem with `balance`. I'll switch both to `postValue`, which works from any thread. I'm keeping the status mapping exactly as it is.

I considered wrapping the assignments in a main-dispatcher context, but `postValue` is simpler and needs no dispatcher wiring. It has a catch: rapid posts coalesce, so observers may never see the loading value before the final one. That is fine, since only the final state matters. Delivery is also asynchronous, so tests must let the main looper settle. A test should tap Pay on a plan bought for a device. It should check that the order is sent with the device's ICCID and is answered unpaid, that an error toast appears, and that the screen stays on checkout with no lingering "Loading" text.